The calendar services tests lay each RecyclerView out by hand at a fixed 1080×1920 size. They count the rows that happen to exist as child views and fire performClick on children picked by index. This does not match how the screens really lay out. On a smaller screen, rows further down have no view, so counts and lookups go wrong or break. A child index is not an item position once the list scrolls. The clicks also skip real touch handling. The tests should count what each list holds, reach a row the way a user would, and tap it.

Today `rows` measures the RecyclerView with exact specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and returns `getChildCount()`. `name` and the individual tests then reach into `getChildAt(n)`, and the tests call `performClick()` on the result. This works only while every item fits inside that invented viewport and the list has not scrolled. The count is really "views currently attached", not "items in the list". If the test configuration moves to a smaller screen, which the grocery tests already seem to assume, the seven-item grid in the last test probably stops having a child at index 5. `waitFor(() -> rows(grid) == 7)` would then never be satisfied. The forced measure also overrides whatever size the activity itself gave the list, so the test is checking a layout the app never produces.

So I want to separate two questions that the current helper mixes. How many rows does the list hold? I'll answer that from the adapter's `getItemCount()`, returning 0 while no adapter is set yet. I'll idle the main looper first so posted adapter updates and layout passes land before the check. What does the row at position N look like, and what happens when it is touched? For that I'll add a `row(list, position)` helper. It calls `scrollToPosition`, idles the main looper, and takes `findViewHolderForAdapterPosition(position).itemView`. This is the same shape the grocery library tests are getting for their shop list, so the two suites reach rows the same way.

The code itself suggests an alternative: keep the hand-sized measure and just make it taller. That only moves the limit, still fakes the layout, and still conflates child index with adapter position. Another option is to call the adapter's bind methods directly. That skips the real view recycling and click wiring, which is the part under test. Scrolling and then asking the RecyclerView for the holder by adapter position is what a user does, and it stays correct whatever the screen size.

Clicks move from `performClick()` to the existing `tap` helper, which the other suites already use. That way touches go through the same path as a finger and not a direct listener call. This covers the first grid tap in the main page test, the other-category grid, the favourites card, and the vasthu entry at position 5. The `menu_title` assertions at positions 4 and 5 and `name` all read through `row` as well. The favourites district test can then use `name(list, 0)` and drop the inline lookup.

For edge cases: if scrolling does not produce a holder, `findViewHolderForAdapterPosition` returns null and the test fails with an exception. That is acceptable, since it means the row truly could not be shown. Some conditions read `rows(list) == 1 && list.getAdapter().getItemCount() == 1`. These become partly redundant, but they are harmless, and the null check in `rows` guards the first call before the adapter exists. `rows` needs `shadowOf` and `Looper`, which I should confirm are imported in this file.

The tests should pin down that the expected number of items loads for each screen, that the row at a given adapter position carries the expected title or name even when it starts off-screen, and that tapping it stores the right `sytaria_type` and `fess_title` and starts the expected activity.